When the runtime property "timeToDeleteOldExceptions" is missing or not a number, the trace hook also ignores a valid "repeatedWontBeSentFor" setting and keeps its default. Each setting should be read on its own, so that one bad or missing value doesn't discard the other.

Right now both values are parsed inside one try block. Long.parseLong throws NumberFormatException when getProperty returns null or non-numeric text. If the first parse, for timeToDeleteOldExceptions, throws, control jumps to the handler and the parse of repeatedWontBeSentFor never runs. So a valid repeatedWontBeSentFor is silently dropped. The existing comment already describes this flaw. I'll split the block in two, each with its own NumberFormatException catch that keeps that field's default. I'm choosing this over a reordering or a null check because reordering only moves the coupling to the other field, and a separate try per value keeps the current parse-or-default behaviour. I'll update the comment so it says each value falls back on its own.

The original handler after the second parse still needs a look to confirm it catches NumberFormatException and stays in place. A test should leave timeToDeleteOldExceptions unset or malformed and set repeatedWontBeSentFor to a valid number. It should then check that repeatedWontBeSentFor takes that number while timeToDeleteOldExceptions keeps its default. The reverse case is worth pinning down too.